Evicting entries once the store grows past MAX_ENTRIES is much slower than it should be. Every eviction, and every removal of the oldest id, costs a pass over the whole order queue, so a large store spends quadratic time trimming itself. Removing the oldest id should be cheap, and the eviction order and the handling of hidden ids must stay the same.

The eviction loop pops the candidate off orderHead and then calls remove(candidate). Judging by dropOrder's job, remove probably calls dropOrder to take the id out of the queue; I still need to confirm that. If it does, dropOrder scans all of orderSize looking for an id that is already gone, finds nothing, and wastes a full pass on every eviction. Even when dropOrder does find an id, it closes the gap by moving every later entry one slot toward the head. For the head entry, which is the usual case, that means moving the whole queue.

My fix is to close the gap from the head side instead. I shift the entries before the match back one slot and advance orderHead. A match at index 0 then costs nothing beyond the find, and the relative order of the other ids is kept. The eviction loop can then stop popping non-hidden candidates itself and leave that to remove. Hidden candidates still get popped and re-offered at the tail. Tests should cover FIFO eviction order, removing an id from the middle while the queue wraps around the array end, hidden ids being rotated to the tail, and orderSize matching the store after each eviction.